MenuMotionPositionCallbacks exposes a constructor parameter and a field whose names are unclear, `$r8$classId` and `f$0`, and the CouiMenuPopup call site has to use them too. They should have descriptive names so readers can tell what selects the branch and what holds the provider. Behaviour stays the same.

Right now the class takes a Byte, `$r8$classId`, that picks the branch in invoke. Branch 0 returns the provider's menuPosition, and any other id stores the given size. The provider comes from a nullable field, `f$0`, and invoke copies it into a local named provider before the when. Both names are unclear and say nothing about what they hold. I'm renaming them to kind and provider, keeping @JvmField, the types and the nullability. Once the field is called provider, the local copy is redundant, so I'm dropping it and reading the field directly. The comment that the provider must be set before either branch runs, or the call throws NullPointerException, still holds, because provider!! stays.

Because these are public @JvmField members, every place that sets them needs updating. In CouiMenuPopup that means the two `.also { it.f$0 = motionPositionProvider }` assignments for absoluteOffset and onSizeChanged, and I'll search for any others. Dropping the local means provider is read inside each branch instead of once at entry, which is still a single read per call. A test should check that kind 0 returns menuPosition and kind 1 stores the size, including null.